The parameter names in the channel base class that every channel integration extends are misleading. The callback parameter is misspelled as "calback" throughout. Several hooks (payment, ads, data events, gift query, share, extended data submit) have names that do not match what is actually passed at those positions. The gift query, for example, names its parameters as a gift name, install time and channel id, while the framework passes a role id, server id and an extra value. Anyone writing a new channel override is steered wrong. The names should match the real arguments, with no behaviour change.

The base class gives default, mostly empty implementations of the channel hooks. Only two of them do real work. channelLogout calls the callback's onSuccess with an empty string right away. channelExit builds a non-cancelable AlertDialog: the confirm button reports onSuccess with errCode 0, and the other reports onCancel with errCode 1, each using a message formatted through RETURN_MSG. Every callback parameter other than the messageCallback ones in showAd, queryGift and share is spelled "calback". The parameters of channelPayment, showAd, sdkDataEvent, queryGift, share and channelSubmitExtendData carry names that do not describe the values that arrive there.

The gift query shows the problem most clearly. The framework's queryGift is being settled as roleId, serverId, extra. The framework implementation hands those three values to GCQueryGiftController in that order, and the debug log in the other implementation already prints the third value under "__extra". The channel-level hook, though, calls the same slots giftName, installTime and channelId. channelPayment is similar. The concrete channel override names its third and seventh arguments payType and orderResult, while the base class calls those positions orderNo and productName, and puts currency where the product name actually goes. A developer who reads the base signature to write a new channel will wire the wrong values.

I am only renaming; I am not reordering or retyping. In Java, parameter names are not part of the method signature. Existing overrides keep compiling and keep overriding, and no caller changes. I check each method to make sure the type sequence stays identical. channelPayment stays String, String, String, int, String, String, String, then the callback. sdkDataEvent stays three Strings then two ints, now named eventId, eventType, eventData, roleLevel, vipLevel. showAd, share, queryGift and channelSubmitExtendData keep their String slots. Changing the order instead would silently swap values in every subclass, which is far worse than a bad name. The callback interface type GCChannelLogoutCalback keeps its misspelling. It is a type that implementers import by name, so renaming it would break them. I fix only the local parameter.

One detail needs care. The anonymous DialogInterface listeners inside channelExit capture the callback parameter. It must remain final, and both references inside the click handlers must follow the rename, or the code will not compile. The same goes for the direct onSuccess call in channelLogout.

Alongside this, the framework's queryGift declaration and its Javadoc, the implementations that override it, and the concrete channelPayment override should use the same vocabulary, so the names line up end to end. Other channel subclasses that override these hooks probably still use the old names. They still need a look, so that their bodies are not read against the wrong meaning. They do not need to change for correctness.

Since nothing should behave differently, the tests should pin down the behaviour that exists. The default channelLogout should invoke onSuccess exactly once with an empty string. channelExit should report onSuccess with an errCode 0 message when exit is chosen and onCancel with an errCode 1 message on the other button, and neither button should end the app. The default channelPayment should never invoke its callback. A compile check across all channel modules confirms that every override still binds to the base methods.